The in-app URL tracking state in InAppWebViewClient is read and written from more than one thread without any coordination. setFutureInAppUrl can be called from outside the WebView callbacks while request interception and page callbacks read and update the same fields. This can leave the pending URL, the pending flag and the match flag out of step with each other. Back navigation can then go back when it should not, or fail to go back when it should. The pending URL, its flag and the match result should always be seen and changed as one consistent unit.

Right now pendingUrl, inAppUrlPending and urlMatched are plain fields. setFutureInAppUrl writes pendingUrl and then sets inAppUrlPending. updateUrlMatch checks both flags and compares pendingUrl with the requested url. The page-finished path clears inAppUrlPending and urlMatched. handleBackNavigation reads inAppUrlPending and urlMatched, clears the pending state, and may call stopLoading and goBack. updateUrlMatch is probably driven by request interception, which WebView runs off the main thread. setFutureInAppUrl may also come from another thread. Because nothing orders these steps, a reader can see inAppUrlPending as true together with an old or null pendingUrl, or see a half-cleared state. That produces a wrong urlMatched, and handleBackNavigation then makes the wrong decision.

I'll wrap each compound read-modify-write in synchronized(this): the body of handleBackNavigation, updateUrlMatch, setFutureInAppUrl, and the two resets in onPageFinished. That makes each group of updates atomic with respect to the others. I'm also marking pendingUrl @Volatile. That doesn't fix anything the lock misses, since the assignment in handleBackNavigation is under the lock too, but it makes visibility explicit for any other read of pendingUrl elsewhere in the class, which I still need to check. A single lock is simpler than AtomicReference/AtomicBoolean here, because the invariant spans several fields at once. In handleBackNavigation the early returns exit the synchronized block cleanly. stopLoading and goBack run while holding the lock; they are non-blocking and on the main thread, so I accept that. Nav strategy calls (resetNavStrategy, isNavStrategyMany) stay outside or inside as they are now, but that state isn't guarded by this lock, and I should review it separately.

A test should call setFutureInAppUrl and updateUrlMatch concurrently from several threads, alongside page-finished resets. It should assert that urlMatched only becomes true when the matched url equals the most recently set pending url. It should also check that handleBackNavigation goes back exactly once in the single-strategy, unmatched case.